The face detection manager reaches its libraries through short, unclear names such as c_2.a().c(...), a_2.a(...) and IOUtils.a(...). These are not the public names of the event bus, the background executor or commons-io, so the code is hard to read and probably fails to build against the published libraries. Calls should use each library's documented API, with unchanged behaviour: the same event still posted, the face map still persisted in the background, streams still closed quietly.

Today the manager posts the "photo_face" string through c_2.a().c(...) before a photo with faces is stored. persistFaceMap hands a Runnable to a_2.a(...) with the extra arguments "id" and "persist_facemap". Both persistFaceMap and loadFaceMap close their object streams in a finally block with IOUtils.a(...). From how each is called, c_2 is the default greenrobot EventBus and .c is post, a_2 is androidannotations' BackgroundExecutor.execute(runnable, id, serial), and IOUtils.a is commons-io closeQuietly. I will switch the imports to de.greenrobot.event.EventBus and org.androidannotations.api.BackgroundExecutor and call getDefault().post, execute and closeQuietly directly. I prefer that to keeping the short names behind a local wrapper, which would leave a second, unclear layer to maintain.

Edge cases matter for keeping behaviour the same. The "persist_facemap" serial has to stay so that repeated persist calls still run one at a time and do not write the file concurrently. closeQuietly must still accept a null stream, because oos or ois may never be opened if the file step fails, and that is also where loadFaceMap logs "no file". Other classes, including Orders and Users, use the same short names and need the same mapping, plus slf4j Logger and Guava, while Cart uses other short names (TaskRunner.a, LoggerFactory.a) for the same libraries. Any places I do not touch still need a check. A test should confirm that subscribers still receive "photo_face", that persistFaceMap writes or deletes the file on a background thread, and that loadFaceMap copes with a missing file without throwing.